The rocket-fire image field in the phone-accelerate screen is named mIvRocketFirs, which is a typo and reads badly next to mIvRockets. Other sloppy names exist too, such as checkBox1, media1 and checkBox2 in the media adapter. I'd like these renamed to clear, descriptive names so the code is easier to read and search, with no change in behaviour.

The activity binds the ImageView for R.id.iv_rockets_firs to a field called mIvRocketFirs. It then casts that field's drawable to AnimationDrawable and starts it in two places. One is the branch that runs getCleanList directly. The other is the branch taken after hasPermissionUsage() passes. I'm renaming the field to mIvRocketsFire and updating both uses. I'm leaving the layout id iv_rockets_firs alone, because renaming it would ripple into XML and possibly other references. The field name is all that matters for readability here.

Since this is ButterKnife, the generated PhoneAccelerateActivity_ViewBinding assigns and nulls the field by name, including the "field '...'" message string. It has to match the new name in both the bind and unbind paths, or the build breaks. In the same spirit, MediaAdapter's numbered locals become mediaCheckBox, gridMedia and gridCheckBox. These are local renames, and the lambdas capture the renamed variables. There's no logic change, so the test is that the project compiles and the rocket animation still starts after the permission check.